Every trace call to StringUtils.printBuffer passes the traffic direction as a bare integer: 1 for bytes received and 2 for bytes sent. This happens in the LDP output and input streams, in the frame reading and writing code, and in the date/time command. A reader has to know the convention to tell which way a logged buffer went, and nothing stops someone from passing the wrong number. The direction argument should be self-describing at every call site, and the logged output should not change.

Right now LDPOutputStream calls printBuffer with a literal 2 in every branch. With DLE doubling on, it traces the extra DLE it writes before a DLE data byte and then the byte itself, both in single-byte write and in the buffer loop. With DLE doubling off, it traces the whole block in one call before writing it to acout. The receiving side (LDPInputStream, the frame read paths, the processor-id read) passes 1 instead. The meaning of 1 and 2 lives only in StringUtils. So each call site is a magic number that relies on knowing that convention.

I'll give StringUtils named constants, DIRECTION_RECEIVED for 1 and DIRECTION_SENT for 2, and use them at every call. An enum would be stricter. But printBuffer's int parameter is probably also used by other callers, and changing its type would spread further than this cleanup needs. Named constants keep the method signature and the values exactly the same, so the trace output does not change. The order of printing, writing to acout and updating lrcDigest also stays as it is.

This isn't only LDPOutputStream. LDPInputStream, FrameImpl's read and write paths, the processor-frame id handling and CmdDateTime all need the same replacement, each keeping its current direction. I have to check that no call ends up with the opposite constant, above all in FrameImpl, where read and write sit close together. A small test should fix DIRECTION_RECEIVED == 1 and DIRECTION_SENT == 2. It should also check that a DLE-doubled write still produces the same trace lines as before.